The profile check in Agenda spells out java.util.Arrays in full inside an already long validation condition. That makes it harder to read than the rest of the file. Tidy it to use the short class name, with no change in which profiles are accepted.

The validation rejects a profile whose `cc` is not two upper-case letters, whose latitude is beyond ±90, whose longitude is beyond ±180, whose `query` is longer than 160 characters, or whose `radius` is not in the list 0, 10, 25, 50, 100, 200. Any failure throws, and the caller replies with count 0. The radius test is the only part written with a fully qualified name, java.util.Arrays.asList. On a line this dense, that package prefix adds noise without adding meaning. This fits the wider readability pass: clearer local names in the rotation and event-batching code, and Context.MODE_PRIVATE in place of a bare 0.

Switching to the plain Arrays name needs java.util.Arrays to be imported. I still need to check whether the file already imports it, and add the import if not. I also need to make sure no other class named Arrays is in scope. Nothing else should change. The list contents, the boxed-Integer `contains` on `radius`, and the other conditions stay as they are. A test should confirm that each listed radius still passes and that a value such as 5 or 300 still yields count 0.